When the hide-declined or hide-cancelled setting changes, the mail calendar is opened or closed, or the weather setting is toggled, the calendar does not reload. It keeps showing stale events or weather until something else refreshes it. Each of these changes should reload the calendar right away.

The helper already reloads calendar data in one way. Its existing sync clears `InstanceShowObjectDataCenter`'s cache, and `syncSystemEvents` simply calls `syncCalendar`, because device events are read together with the rest. The settings handlers probably need a named entry point for each kind of change, so they stay readable at the call site. I am adding one for the hide-declined/cancelled settings, one for the mail calendar toggle and one for weather. Each delegates to `syncCalendar`, following the `syncSystemEvents` pattern rather than adding separate reload paths.

The hide-settings entry takes a `fromServer` flag, but no server sync exists in this helper. For now it only reloads locally. I am recording that in its comment so the server case is not assumed to work.

Related pieces change alongside this. These are a notice re-arm through `CalendarAlertManager.tryAlert`, an account refetch in `CalendarEventService`, and a login check. I still need to check the callers.

A test should pin down that each new entry clears the cache, whichever value of `fromServer` is passed.